The reschedule alarm receiver for offline downloads is hard to read. Its parameters have cryptic one-letter names. Both the normal path and the fallback path read a static map into a local that is never used, which adds noise and an unneeded dependency. Tidy it without changing behaviour: it should still wake the download service with the INIT action, falling back to a foreground start.

Right now `onReceive(Context c, Intent i)` does two things. It first tries `startService` on `MusicDownloadService` with the media3 INIT action. If that throws `IllegalStateException`, it calls `uX0.U` with the same action plus the "foreground" extra set to true. Both branches also assign `HashMap v = sB.v` and never use `v`. Unless reading `sB.v` triggers some static-initialisation side effect I should check for, those lines are dead. Removing them also lets me drop the `sB` and `HashMap` imports. I'll rename the parameters to `context` and `intent`, which makes the calls read clearly. I'm not rewriting the fallback to use a newer platform API here, because `uX0.U` is the existing helper for that and this is a readability change only.

The things that must stay exactly the same are the action string, the extra's key and value, the target class, and that only `IllegalStateException` is caught. I should confirm that nothing else depends on `sB.v` being touched here. A test should broadcast to the receiver and check that the INIT intent reaches the service on both paths, with the foreground extra present only on the fallback.